In ApplicationCodeEnum, the default model IDs that the jkDoctor, jiankeMall and jkZhenao entries return from transformDefModel are bare string literals ("00000000000001", "10000003000000"). The same user default appears twice. These IDs should be defined once and referenced by name, so that changing them stays consistent and their meaning is clear.

Today transformDefModel is overridden in three enum constants. JK_DOCTOR and JK_MALL both return the literal "00000000000001", and JK_ZHENAO returns "10000003000000". Nothing in the code says what these fourteen-digit strings mean. If the user default ever changes, both copies have to be found and edited by hand. The fix is to pull them into a shared constants class in com.jk.service.constant: one named value for the general user default, one for the Zhenao default. I then reference those from the enum bodies. This fits the wider cleanup that is replacing string literals with named constants elsewhere in the service.

I keep the per-constant overrides instead of moving the value into the constructor. Other entries, such as JK_DOCTOR_WECHAT and JK_SUGARBABY, don't override transformDefModel, and their fallback behaviour should stay as it is. The constant values must match the old literals exactly, digit for digit, so the mapping doesn't change. A test should assert that each of the three entries still returns its previous model string. Other places that probably hardcode these IDs still need a look.